The shared session/state singleton, the interface that screens implement so lists can be shown in them, and the list and record types are all named in ways that no longer match how they are used. The interface is called an upload target, but every browsing screen implements it, including the About screen. The About screen is also built on the old state fields. Bring the About screen onto the project's current names for the state holder, the hosting interface and the record list type. It must keep showing exactly what it shows today.

The About screen inflates its layout and fills it from the process-wide singleton. It shows the active device's "account", the server version, and an update indicator. The indicator reads unknown when the field is null, no when it is "0" in any case, and yes otherwise. It also shows the active URL, the package version, and LAN or WAN depending on `loggedIn`. As a list host it keeps only a title, and `getFileList` returns null. The trouble is naming rather than behaviour. The singleton, the host interface and the list type are being renamed across the project. The interface was called `UploadTarget`, yet `FileItemAdapter` holds it as a generic `listHost`. This fragment would stop compiling if it kept the old names.

I am moving the fragment to `AppState` and `BrowseHost`, and changing `getFileList` to return `Types.RecordList`, so that it matches the interface. The state holder now declares `appVersion` and `needsUpdate`, so I read the server version and the update flag from those. The null/"0"/other branching stays exactly as it is. `appVersion` is a slightly misleading name here, because the app's own version comes from package info a few lines later. Whatever fills the server version, probably the status parsing in `LoginTask`, still needs a look to confirm it writes to `appVersion` and `needsUpdate`. Otherwise the screen would quietly show blank and unknown. I will not add aliases for the old names, because a rename that keeps two spellings alive would defeat the point.

Every other implementer of the host interface and every other caller of `getInstance` has to move at the same time. A test should check the About screen's output: the account, the server version, the three update-indicator cases including mixed-case "0", the URL, LAN versus WAN following `loggedIn`, and that `getFileList` still returns null.